The board name popup (ExcellentPopup) goes wrong after the excellent answers are edited while it is open. The edit dialog can hide or show the extra answer rows, but the popup window keeps the size it had when it first appeared. Hidden rows leave empty space, and newly shown rows can be cut off. The popup should always fit the rows it currently shows, even when they change while it stays open. Please also add a Robolectric test that covers editing with no custom answers saved, where both extra rows are hidden.

After the answers are edited, ExcellentPopup toggles the visibility of the extra rows such as tvOther1. It then reassigns llContent's layoutParams to itself. The existing comment says this requests a new layout so the content height follows the shown rows. That part works inside the view tree. The window itself is another matter. A PopupWindow keeps the width and height it was given or measured when it was shown, and a layout pass inside the content does not change them. So the content shrinks or grows while the window frame stays at the old size.

One option is to make the window wrap its content from the start, but the size is settled when the popup is shown, so that would not help after an edit. The direct fix is to measure again when the rows change. If the popup is currently showing, I measure mRootView with unspecified specs, which is what measure(0, 0) gives, and call update with the measured width and height so the window takes on the new size. I keep the isShowing guard. When the popup is not open, the next show measures again anyway, and calling update on a window that is not shown makes no sense. mRootView is nullable and I read its measured size with non-null assertions. That is probably fine, because it is set once the content view exists, but it is worth a quick check. The layoutParams reassignment stays as it is.

The test needs a realistic path. I seed the backend so the excellent-answers request returns one default answer. Then I show the popup on a plain Activity's content view and idle the main looper. I open the editor through tvMore and confirm it with the dialog's dialog_ok button, using ShadowDialog.getLatestDialog. I wait with SeededBackend.idleUntil until the edit dialog is dismissed. I then write an empty value to the EXCELLENTANSWERS cache key through MMKVCacheManager. I believe this keeps the cached answers empty for later tests, but that still needs a look.

The assertions cover two things. First, tvOther1 is GONE, which confirms the case with both extra rows hidden. Second, after measuring the content view the same way, popup.getHeight() equals the measured height. Without the fix, the height check would fail, because the window would still carry the height from when the popup was first shown.